The sticker text panel and the other editor screens inherit from the app's own base activity and base fragment classes in app.ads.support, instead of from the standard AndroidX AppCompatActivity and Fragment. That ties every screen, and the fragment-to-activity casts, to those support classes. We want the text panel and the related screens to sit directly on the AndroidX classes. Showing and hiding the text panel must keep working as it does now, so the support base classes no longer have to be a dependency of these screens.

AddTextFragment extends BaseFragment. Its hidePanel and showPanel methods cast the stored context to BaseActivity so they can call getSupportFragmentManager, then hide or show this fragment with a close or open transition. The cast only needs a fragment manager, and getSupportFragmentManager is defined on AppCompatActivity (through FragmentActivity). The host activities are also moving off BaseActivity. Once they do, a cast to BaseActivity would throw ClassCastException the first time the panel is toggled. So the superclass has to become androidx Fragment, the casts have to target AppCompatActivity, and the two imports get added.

I could use requireActivity or getParentFragmentManager and drop the cast entirely. That would be cleaner, but it changes the panel's lifecycle assumptions, because context is assigned in onCreate and probably used elsewhere in the fragment. So I keep the current shape and only widen the cast. The comment on hidePanel should now say the context must be an AppCompatActivity. The transaction logic and the panelVisible flag stay as they are.

The same move has to happen together across the hosts. MagicPhotoEditorActivity, MagicVideoEditActivity, MagicSaveActivity, MagicImagePickerActivity and MagicSelectSongsActivity switch to AppCompatActivity. The pager fragments and MagicHomeFragment switch to Fragment, and the BlurFragment cast in the photo editor changes as well. I still need to check whether BaseFragment or BaseActivity supplied any behaviour these classes relied on, such as ad or lifecycle hooks. A test should open the text panel in the editor, hide it and show it again, and assert there is no crash and that the fragment's hidden state follows panelVisible.